The detail-screen fragments push values into their data bindings with hard-coded integer ids such as 167, 102, 105, 51, 4, 17 and 160. Those numbers are assigned by the data binding compiler and can shift whenever a variable is added to or removed from any layout in the module. When they shift, the wrong binding variable gets a value, or none does, and nothing fails at build time. We want every detail fragment to refer to its binding variables by name, so a renumbering can't silently break the screens and readers can see what each call sets.

In this fragment, `binding?.setVariable` receives bare integers. In `updateUserRating`, 167 sets the rating. When episodes load, 102, 105, 51, 167 and 4 carry isEntitled, loadLimitedEpisodes, the asset, its rating and accountAssetInfoResponse, followed by `invalidateAll()`. In `displayAssetDetails`, 17 and 160 carry assetId and detailsPresenter. The two season-selection paths set 17 to -1. Comments such as "167: rating binding variable" and "Raw ids of the generated data binding variables" are the only way to read these calls. The ids come from the generated BR class, which is regenerated from every layout's variables. Any layout change anywhere in the module can move them, and `setVariable` with a stale id just returns false, so nothing warns us.

The fix is to reference the generated constants directly: import `uk.brinerix.template.BR` and use `BR.rating`, `BR.isEntitled`, `BR.content`, `BR.accountAssetInfoResponse`, `BR.assetId` and `BR.presenter`. Names the compiler generates are checked at compile time, and the numbers are not. One mapping is not obvious from the values: id 105 holds `loadLimitedEpisodes`, but the variable it targets is named `isFirstTimeLoad`. I'm keeping that pairing as it is. Renaming the layout variable is out of scope. I'm also not switching to the typed setters on the generated binding class. The fragments share `DetailsBaseFragment` and very similar code, and `setVariable` with a BR name is the smallest change that keeps them alike. The comments that explained the numbers become redundant, so they go. The comment about `invalidateAll()` stays.

The same magic numbers appear in `TemplateDetails`, `TemplateDetailsA`, `TemplateDetailsG` and probably other variants, so all of them need the same treatment in one pass. `TemplateDetails` sets a much longer list of ids, and each of those has to be matched to its real name. In G, id 17 carries a selected season position while the name is `assetId`. That is odd, but it is existing behaviour and I'm preserving it. Before committing, I still need to check for each number that the name I choose actually resolves to that number in the current BR, so no call quietly changes target.

For verification, a compile proves every name exists. A useful test inflates each detail layout and asserts that `setVariable` returns true for every name the fragment uses. Rendering a series asset should show the rating, the entitlement state and the episode list exactly as before.